Every composable body here guards itself with a call to the composer's shouldExecute, but each call passes its two arguments in the wrong order: the bit-0 flag comes first and the "some slot changed" comparison comes second. The comments beside each guard state the intended rule: the body is skipped only when bit 0 is clear and every checked slot reads unchanged. The calls should follow the parameter order that shouldExecute expects, so that recomposition skips or runs exactly as the comments say. The same mistake appears in the screen lambdas elsewhere and needs the same fix there.

Each guard works the same way. It builds a changed-bits word (i2, i3 or h), then calls oa.shouldExecute with two values: the low bit, such as i2 & 1, and a comparison of the masked word against the sum of the "unchanged" bits, such as (i2 & 147) != 146. The sizes vary. There are three slots against 146, four against 1170, six against 74898, ten against 306783378 and five against 9362. The comparison is true when at least one checked slot has changed, and the low bit marks the caller's force flag. Both values are built correctly, but they go in as (int, boolean). The composer's shouldExecute probably takes the boolean "parameters changed" argument first and the int flag second. The calls in ScreenLambda2 use the same pair with (changed & 3) != 2, and they are being reordered the same way.

I fix this by swapping the two arguments at every call site and leaving the masks and constants as they are. Those values already match the arithmetic in the comments, for example 2 + 16 + 128 = 146 under 147. The other option the code suggests is an overload of shouldExecute that accepts (int, boolean). I don't want that. It would give the composer two entry points whose meanings differ only by argument order, and it would hide this kind of mix-up instead of catching it at the call site.

The expressions themselves do not change, only where they sit in the call. Before the change is finished I still need to search the rest of the project for any shouldExecute calls that still pass the flag first, beyond the five here and the lambdas in ScreenLambda2. I also need to confirm the declared parameter order on the composer rather than assume it.

A test should fix the decision rule at one small guard, such as the 147 mask. With bit 0 clear and (i2 & 147) == 146, the body is skipped and skipToGroupEnd keeps the earlier output. With bit 0 clear and any checked slot differing, the body runs. With bit 0 set, the body runs even when every slot reads unchanged. Checking one wide-mask guard, such as the 0x12492493 case, in the same way would show the ordering holds there too.